The agent-tab test j12CategoryPickFillsTheInput is marked ignored. It passes when run alone, but after another test of the same class runs in that JVM, its tap on a topic tag gets dropped. We want the whole class to run together and pass with the test turned back on, so the category pick is actually covered. Tests should not leak state into each other. This matters for any test that opens the main screen, not only this class.

Right now openAgent resets lastClickTime after sign-in and, after launch, pauses ShadowChoreographer with a 16 ms frame delay on its own. The main activity from each test is never destroyed. Compose's main dispatcher is process-wide, so a frame that an abandoned activity is still waiting for when a test ends probably never arrives. Later work on that dispatcher then stalls, and the next test's tag tap is lost. That would explain why j12 passes alone but fails after a sibling test.

Rather than patching this inside AgentReplyTest, I'll move the per-run setup into AppStart.launch: reset the click debounce and pause the choreographer with the frame delay. Every test that launches the main screen then starts from the same clock and frame state. launch will also remember the SelletorMainActivity controller it returns. A new AppStart.finish will pause, stop and destroy that controller if it isn't already destroyed, clear the reference, and settle the looper so the last frames run. The destroyed check matters because some tests may already have closed the activity themselves. If launch was never called, finish only settles.

tearDown then calls AppStart.finish before AppManager.logout. I'll drop the now-unused imports and the @Ignore on j12. The check is running the full class in one JVM, j12 included, and it should pass. Other test classes that use launch should probably call finish in their teardown too, which still needs a look.